The device search screen loses track of things in two real situations. First, turning the phone rebuilds the screen, and it must still act as the login-flow search (IsLogin) and list the same paired devices. Second, when a user taps an unpaired hearing aid, the system pairing prompt covers the screen while the bond completes. The bond result must still be saved as the chosen device and become the connected device. Otherwise users end up with no device selected after pairing, or a wrong screen after rotation.

Today the DeviceSearchActivity test builds the activity with setup() and keeps only the resulting activity. That means it can never exercise lifecycle transitions: no recreation on rotation and no pause/resume around the pairing prompt. The existing scenarios run with the screen permanently in the foreground. The bond-state broadcast arrives while the activity is resumed, so a receiver that only works while resumed, or state that lives only in fields, would pass the test. In real use it would fail when the pairing dialog pauses the screen or a rotation rebuilds it.

I'll keep the ActivityController as a field next to search, so start() still returns the activity and existing callers are unaffected. In the listing test I recreate right after start(true) and reassign search. The later assertions then check the rebuilt instance: the three rows in the recyclerView, and the behaviour that depends on IsLogin surviving in the intent. In the pairing test I pause before sending ACTION_BOND_STATE_CHANGED with BOND_BONDED, settle, then resume and settle again. After that, the saved MAC in prefs and the ConnectedDevice's BluetoothDevice must match the found device. I deliberately settle both while paused and after resume. That way the result is right whether the activity handles the bond immediately or defers it until it returns to the foreground. The test doesn't pin down which of those two the activity uses.

If these tests fail against the current activity, the activity probably needs fixing. It may have to register its bond receiver for the whole time it exists rather than only while resumed, or keep its pending-pairing state across recreation. That still needs a look. The assertNull before the broadcast stays, so the MAC is not saved early.